The generated data-binding classes, including the fragment_guide binding, reach the base ViewDataBinding through helpers with unclear one-letter names, g for binding and I for inflating. This makes the code hard to read and check. Every binding class should call the descriptively named ViewDataBinding helpers instead, and bind and inflate should keep working exactly as they do now.

Today FragmentGuideBinding.bind(view, component) calls ViewDataBinding.g(component, view, R.layout.fragment_guide). Both inflate overloads call ViewDataBinding.I, one with the caller's root and attachToRoot, the other with null and false. Each result is cast to FragmentGuideBinding. It is unclear what g and I stand for. I want these calls to go to ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the same argument order and the same casts. That makes the change a pure rename at the call sites. I am choosing not to rewrite the methods around other entry points, because that could change behaviour. I still need to confirm that the ViewDataBinding the project builds against exposes bind and inflateInternal with these exact parameter orders, and that g and I probably map onto them one-to-one.

The same swap has to happen in every binding class: ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding and any others. A test should check that each inflate returns a binding of the right type, and that the two-argument form returns a root with no parent. It should also check that binding a view from another layout still raises ClassCastException.